The step report prints toast lines that are often wrong. When several toasts appear between two reports, each one can come out with the text of the most recent toast, and toasts whose view holds text sometimes print nothing useful. Each toast line should show that toast's own text, taken from every text element in its view. The window list the report draws from can also hold the same root view more than once, so the same screen content may be printed twice. Reports need to be accurate and free of duplicates, because they are read as a transcript of what the user saw.

In `report`, each newly shown toast goes through `collect`, the same walker used for the screen. A toast's view is never attached to a window or laid out, and `collect` probably skips views that have no size or position. The text comes back empty, and the code then falls back to `ShadowToast.getTextOfLatestToast()`. That fallback names only the last toast, so when more than one toast is new since the previous step, every line repeats the same text. I want a small dedicated walker, `toastText`, that ignores layout. It appends every `TextView`'s text, with a leading space each, and recurses into `ViewGroup` children. The output then reads "toast: ..." as before, without `trim` or the fallback, and `ShadowToast` is no longer needed as an import. I do not reuse `collect` with a flag, because the screen dump should keep its layout-aware behaviour. A null view is handled by the `instanceof` checks and gives a bare "toast:". Toasts created with no custom view still need a look, since they would now print no text where the old fallback printed something.

`windows()` gathers the front activity's decor view and then the decor views of dialogs. Probably the same decor can come up twice, for example a dialog listed more than once by the shadow. Collecting into a `LinkedHashSet` drops repeats and keeps the insertion order, so the activity still comes first. Converting back to `ArrayList` leaves the return type unchanged for callers.

A test should show two toasts with different texts before a single report and check that each line carries its own text. It should also check that a toast whose layout nests several `TextView`s prints all of them in order, and that a screen with a dialog lists each window once.